Several identifiers in the live-streaming code are misspelled: the group-join method on the IM message manager is called `jionGroup`, and there are also `closeViddeo`, `bugProduce` and `mLIveCoverPic`. The typos make the code harder to read and search. Each should be spelled correctly, with no change in behaviour.

In MLVBLiveRoom, two places first check that the user is logged in and then call `mIMMessageMgr.jionGroup(roomID, ...)`, passing a callback that forwards errors. The method underneath already delegates to `service.joinGroup`, so the misspelling lives only in the public name on IMMessageMgr. I will rename that method to `joinGroup`. Adding a correctly named alias and keeping the old one would leave the typo in place, so every caller has to move at once: both call sites here, and the viewer in TCCameraAnchorActivityTest.

The same cleanup covers the other typos. `closeViddeo` in LiveUtils and LiveActivity is private, so only its own call sites change. `bugProduce` belongs to the `OnBuyClickListener` interface, which means every implementer probably needs updating too, and I still need to check where those are. `mLIveCoverPic` in PushLiveActivity is a field, so its comment references change along with it. No behaviour changes. The proof is a clean compile plus the existing anchor test still joining the group and sending its messages.